Changing the text of a message dialog while it is already showing leaves the new message without a usable size, so the text can end up invisible. Also, building the indented text model straight from an array of lines does not reliably give the same lines back. Both should behave predictably, and tests should cover them.

The existing widget test opens a `MessageDialog` through `DialogWrapper` with Yes and No buttons and clicks No. It never changes the message once the dialog is visible. My guess is that `setMessage` swaps the label text but does not redo the layout of `contentPanel`, so the `java.awt.Label` inside it may keep a width of zero. The fix probably belongs in the dialog: it should re-lay out, or re-validate, when the message changes while the dialog is shown. That beats asking callers to call `validate` themselves. To test it, I call `setMessage` inside the existing `whenShown` callback, before pressing No. I read the label's width there, on the showing dialog, and then assert it is greater than zero after the join. I also keep the check that the result is `OPTION_NO`.

For the tree test, `IndentedTextModel` currently gets exercised only from a parsed tree. I need to look at how it handles a plain array of lines. Building it from `text.split("\n")` should give back exactly those lines, the same as the tree-based path. One assertion comparing the arrays pins this down. The edge cases to watch are indentation and nested children, which the existing sample text already has.